Several activity test classes need the same "wait until a condition holds or fail" polling helper, and today they reach into the form activity test to get it. That leaves duplicate copies of the helper in the test suite. We want one shared copy that every test uses, with behaviour unchanged.

Right now FormActivityTest defines a static until(Callable<Boolean>) helper. It sets a deadline 30000 ms ahead, loops while the condition is false, asserts "not in time" with assertTrue, and calls TestServer.settle(20) between checks. VideoListActivityTest and OutboxListActivityTest borrow this helper through FormActivityTest.until, which ties them to an unrelated test class. SearchCatalogActivityTest probably has an equivalent until of its own. Before pointing everything at it, I need to confirm that it keeps the same deadline, failure message and settle interval, so that no test's timing changes.

I'll make SearchCatalogActivityTest.until the single copy. I'll delete the helper from FormActivityTest and switch its own call, the one that waits for one form response and an empty pending queue, over to the shared version. The call sites in VideoListActivityTest and OutboxListActivityTest change the same way. Once the helper is gone, assertTrue is no longer used in FormActivityTest, so its static import goes too. I should check that nothing else in that file still uses it. No new test is needed, because this is pure reorganisation. The existing form, video list and outbox tests should still pass with identical waiting behaviour, and that is what confirms the move.